Two home-screen settings currently have no effect. The page padding option should leave space around the edges of each desktop page. The scroll wallpaper option, which is on by default, should make the wallpaper move as the user swipes between pages. For a single page the wallpaper should sit centred. Users who toggle these options expect the desktop to respond, and right now nothing changes.

In Workspace, each new page is created as a CellLayout and given a screenId, a grid size taken from deviceProfile, and the click and long-press listeners. Nothing reads the page padding preference, so pages always extend to the edges. For page padding, I read "pref_padding_page" (default false) when the page is created and apply deviceProfile.edgeMargin equally on all four sides. Because it is read at creation time, toggling the setting probably only affects pages built afterwards. I should check whether existing pages get rebuilt when the setting changes.

onScrollChanged currently only updates pageIndicator. Scrolling the wallpaper belongs there as well, because that method already gets the scroll position l and can compare it with getMaxScroll(). I pass l divided by maxScroll, clamped to the range 0 to 1, as the x offset to WallpaperManager.setWallpaperOffsets. When maxScroll is 0 I use 0.5, which centres the wallpaper and avoids dividing by zero. I skip the call when getWindowToken() is null, because the view may not be attached yet. The preference is "key_scroll_wallpaper" with a default of true. A test should check the first page, the last page, overscroll past either end (which must stay clamped), the single-page centre, and a detached view.